The response callbacks don't use the public OkHttp API to read a response. They read `response.f` and `response.i` directly and call `responseBody.b()` to release the body. These names are unclear to anyone reading the code. They also break when the HTTP library's internal layout changes, and they already differ between callbacks: some read `response.i` and others `response.body`. I want every callback to read headers and the body, and to release the body, through the documented OkHttp accessors. The behaviour should stay the same: raw mode still reports "Invalid raw response" with the headers attached.

In this callback, each of the four response paths first turns the headers into a multimap with `ApiClient.headersToMultimap(response.f)`. Each then takes the body from `response.i`. If `requestConfig.isRaw` is set, it calls `responseBody.b()` on a non-null body and invokes `resultCallback` with null, "Invalid raw response", and the headers. The comments say headers are converted before the body is touched, so later error reports can include them. That ordering is worth keeping. The problem is that `f`, `i` and `b()` are unclear field and method names, not the documented `Response.headers()`, `Response.body()` and `ResponseBody.close()`. Sibling callbacks make this worse, because some read `response.body` as a field instead.

I'll swap each access one for one: `response.f` becomes `response.headers()`, `response.i` and `response.body` become `response.body()`, and `b()` becomes `close()`. I'll keep the control flow and the order of operations exactly as they are. That way the raw-mode short circuit, the null check on the body, and the headers-first ordering all stay put. I'm choosing not to factor the four nearly identical blocks into a shared helper here. That would mix a behaviour-neutral API cleanup with restructuring and make review harder. The same substitution has to happen in `ApiCallback`, `StreamResponseCallback`, `ResponseDispatcher` and `ResponseHandler`. There, body reads also move to `string()` and `byteStream()`, replacing `z()` and `a()`. Other callers of these members probably exist and still need a search.

One edge case I need to verify is that `close()` on the body releases resources the same way `b()` did. Otherwise the raw path could leak connections. A test should drive a raw-mode response and assert three things: the callback gets null, "Invalid raw response", and the header multimap; the body is closed; and a null body doesn't throw. A second test on the non-raw path should confirm the headers passed along match the response headers.